When the redirect screen swaps in a new fragment after one is already showing, the slide-left/slide-right transition never plays, and going back through the back stack is not animated either. New fragments should slide in as intended, while the very first fragment still appears without animation.

Right now the transaction is built in one chain: beginTransaction, then replace into fragment_content with the new fragment, then addToBackStack("top"). Only after that does setCustomAnimations get called, when doAnimation is true and oldFragment is not null. Custom animations on a FragmentTransaction apply only to operations added after the call, so the replace already in the transaction gets none of the four slide animations, enter, exit, pop enter or pop exit. That is why there is no visible transition even when the condition holds. The fix is to begin the transaction alone, set the animations conditionally, and then add the replace and addToBackStack("top").

I keep the doAnimation && oldFragment != null check as it is, so the first fragment still shows without animation. The earlier popBackStack("top", POP_BACK_STACK_INCLUSIVE) and the final commit call, which appears as if_() and is unclear, stay untouched. I also add a comment explaining why the order matters, so nobody merges the calls back into one chain. A test should check that the replace with doAnimation true and a previous fragment carries the slide animations for both entering and popping, and that the first fragment carries none.